The helper that converts dp values to pixels is called in two different ways across the app. Some places write it as a member call on the number, others as a plain function taking the number, and there is also a Float variant. The mix makes layout code noisy and inconsistent, and newcomers have to guess which form to use. The goal is a single, idiomatic way to write a dp size that reads like a unit on the number. Every existing call site, including this activity's QR card and service list, should keep exactly the same pixel sizes.

This activity imports `getDp` from the ext package and calls it on integer literals everywhere it sizes something. It uses it for the 34-by-34 bounds of the top compound drawables on the share buttons, and for the QR image, which is 200dp when `qr.services` is null or empty and 72dp otherwise. In `buildServiceItem` it sets the 10dp vertical padding, the 24dp oval avatar and the 8dp left margin on the name. Elsewhere the same conversion is written as `getDp(10)` inside `ActionSheetDialog` and `GroupMembersView`, and `OpenVipDialog` calls `21f.getDp().toFloat()` for a corner radius. So there are at least two call shapes for one idea. That inconsistency is what I want to remove.

I'm going to expose the conversion as an extension property on the number, so a size reads as `34.dp`. It reads like a unit, it works the same inside an object, a View or an Activity, and it drops the extra parentheses. I considered keeping `getDp` as a deprecated alias alongside the new form, but that would preserve the very inconsistency I'm fixing. I'd rather migrate every call site in one go and delete the old function. A Float receiver has to be supported as well, because of the corner-radius call. From `21f.getDp().toFloat()`, that variant evidently returns Int, and the new Float form should keep that return type so the `.toFloat()` still compiles.

The main edge case is numerical. The new property must round and pick its density source exactly as `getDp` does today. I need to check the existing implementation rather than rewrite the math from memory, otherwise sizes could shift by a pixel. For example, `GroupMembersView` divides the width by `itemSize + 10.dp` to count tiles, and an off-by-one there changes how many members are shown. The other ext helpers this file uses, such as `goneIf`, `onClick` and `setTextColorResource`, stay as they are. Other files need the same import swap, and I'll grep for any `getDp` left over so nothing breaks at compile time once the function goes away.

A test should pin down that the new property gives the same values as the old function at a fixed density. That means checking a few integers like 10, 24 and 200, and a Float input such as 21f. On screen, the QR card should still be 200dp with no services and 72dp with one or more.